The SaveTag fragment's callback class still casts the fragment's `searchViewModel` to `ActionDispatcher` and its `binding` to `FragmentSaveTagBinding?` before every use. These casts are redundant now that the fragment exposes properly typed members. They clutter the code and keep imports that serve no other purpose. Please drop them so the callbacks read directly off the fragment, with tag clicks, crown taps and premium-state updates behaving exactly as before.

Each branch of `SaveTagLambda` pulls state from the `SaveTagFragment`. Kinds 0, 1 and the `else` branch take `dialog.searchViewModel`, cast it with `as ActionDispatcher`, and call `dispatch`, with either a `SaveTagEvent` built from the tag id or `SaveCrown`. Kind 2 casts `dialog.binding` to `FragmentSaveTagBinding?`, then toggles `lottiePremium` visibility from the premium flag. The casts only make sense if those fragment properties are declared with a looser type. Since the fragment is being given precise types, the casts become no-ops and the two imports exist only to support them. The fragment is changing alongside this file, so I'll check there that `searchViewModel` is declared as something with `dispatch` and that `binding` is a nullable `FragmentSaveTagBinding`.

Removing the casts is better than keeping them "for safety". An `as` cast hides a wrong type until runtime. Relying on the declared type makes the compiler catch any mismatch. `binding` must stay nullable and keep the `?.` chain, because the view can already be gone when the premium callback fires. The argument casts on `arg` stay as they are, since `arg` is still untyped. A test should confirm that each kind still dispatches the same event with the same tag id, including a non-Long `Number` in the else branch. It should also check that a null binding doesn't throw when premium changes.